The profile tab test seeds the care program, the enrolment and the reminder only after signing in. The app loads programs and reminders when it launches, so that data can be missing from what the screen shows. The test should seed everything before the app starts fetching, so it checks real behaviour and not timing.

Right now profileShowsMemberProgramsRemindersAndInfoSheet calls Host.signIn first. It then adds "Heart Steps" to the fake server state, enrols the user and adds the "Drink water" reminder. The app's launch tasks probably fetch programs and reminders around sign-in. If so, the data added afterwards may never reach the screen, or may reach it only by accident of ordering. The user record doesn't exist until signIn creates it, so I can't simply move all the seeding above the call. Instead I'll use a signIn overload that takes a block and receives the new user before launch. Inside it I'll do the enrolment and the reminder. The program itself doesn't depend on the user, so I'll create it beforehand.

I still need user for later assertions, so I'll look it up with userByEmail after signIn. The same reordering applies to ResourcesTabTest and CareProgramRequestTest, which seed programs and enrolments after sign-in in the same way. A short comment in each test will explain why the seeding comes first. The test should pin down that the enrolled program and the reminder appear on the profile tab straight from launch.